SdkCacheUtil still carries leftover section-marker comments ("---- part H ----", "---- end part E ----" and the like) around its members. They say nothing about the code and make the class read as if it were assembled from pieces. Strip them and keep all behaviour exactly as it is.

SdkCacheUtil holds a cached list of the account's devices, myDevices, with a null list replaced by an empty ArrayList. It also holds an NVR QR code key with its getter and setter. isStandardCard scans myDevices by device id and returns false when nothing matches. The comStatus flag tells the page that opened another page to reload the device's time-lapse videos. Each of these groups is wrapped in "---- part X ----" and "---- end part X ----" comments whose labels (H, E, D2) carry no meaning here. The Javadoc on each member already says what it is for, so the markers are only noise.

I remove only the marker lines and keep the Javadoc, fields, methods and blank-line spacing as they are, so nothing compiles or behaves differently. The labels may also appear in the other files that change. Those should probably be cleaned the same way, but that still needs a look. No new test is needed. The existing behaviour of isStandardCard and the accessors is what a regression check would cover.